The foliage scan in front of the camera only reaches far along +z. Whichever way the player faces, the other directions stop at 32 blocks. Looking north, west or east, far-off leaves beyond that distance are never drawn. The scan should reach forwardRange in whatever horizontal direction the player is mostly looking, while keeping the same per-frame cost.

Right now the triple loop is fixed. x and y run −32..32, and z runs from −32 up to forwardRange, so the long side always points at +z. The later dot-product test against `look` can only narrow that box and can never extend it. Facing −z, −x or +x, the reach is therefore capped at `radius`. I want the stretched side to follow the look vector. I compare the magnitudes of its x and z components (probably `field_1352` and `field_1350`) and pick whichever dominates. The signed side of that axis goes to ±forward, and everything else stays at ±radius. This keeps the box at 65 × 65 × 161. A full 2·forward cube, or extending every axis, would cost far more per frame.

For ties I use a strict comparison, so equal components fall to the z axis. If the look has no horizontal component at all (straight up or down), `>= 0` on z means it stretches +z, which matches today's behaviour. The test should set forwardRange to 40, look along (0,0,−1), and expect a leaf at z=−40 to be drawn while one at −41 is not.